Every phone-state broadcast registers another call-state listener, because the listener belongs to the receiver and Android makes a fresh receiver per broadcast. Listeners pile up and call-state callbacks fire more than once. Only one listener should stay registered across all broadcasts.

Today `PhoneReceiver` holds `stateListener` as an instance field, initialized to a new `CallStateListener(this)`. On each broadcast it calls `tm.listen(stateListener, LISTEN_CALL_STATE)`. The comment there assumes that re-registering the same object keeps a single listener. That assumption fails because the system builds a new receiver instance for each broadcast. Every receive therefore brings a new listener object, the old ones stay registered with `TelephonyManager`, and callbacks multiply.

The smallest fix is to make the field static and create the listener lazily on first use. After that, later broadcasts reuse the same object and `listen` replaces the registration instead of adding one. This fits the existing static `inCall` and `callback`. One catch is that `CallStateListener` is built with `this`, so it keeps a reference to the first receiver instance. I need to check what `CallStateListener` uses that reference for, and probably make it rely only on static state. A test should fire several broadcasts and check that one state change triggers the callback exactly once.